The navigation argument class for the promo-code confirmation screen exposes most of its properties with capitalised names such as PromoCode, PhNumber, TransId, ScreenName, Type, PaymentId, PaymentName, Count, StringCut and SmsMsg. They sit next to properly cased ones like itemId, operator and packageId, which breaks Kotlin naming conventions, draws lint warnings and makes call sites read like type references. The properties should follow lowerCamelCase. The Bundle and SavedStateHandle keys must not change, so navigation between screens and restored state keep working. Sibling argument classes for the payment screens need the same treatment so the set stays consistent.

Today ConfirmPromoCodeFragmentArgs is a data class that implements NavArgs. It takes itemId, operator and packageId in lowerCamelCase, and ten other properties in UpperCamelCase, each with a default value. toBundle writes every property into a Bundle under a string key, nulls included, and toSavedStateHandle does the same with SavedStateHandle.set. The keys happen to match the old property names, for example "PromoCode", "PhNumber", "TransId", "Type" and "Count". That match is probably why the properties were given capital letters in the first place.

The need is purely one of naming. The property names are Kotlin identifiers that callers use. The keys are a contract with the navigation graph, with the fromBundle and fromSavedStateHandle readers, and with any saved state that gets restored. The two can differ. So I rename only the constructor parameters, to promoCode, phNumber, transId, screenName, type, paymentId, paymentName, count, stringCut and smsMsg, and update the this.X references in both writers. Every key string stays exactly as it is.

One alternative is to lowercase the keys too so that they match the properties again. That would break the navigation XML argument names and any Bundle already in flight or in saved state, so I reject it. Another option is to keep the old names behind a suppression annotation, but that leaves the lint noise on every call site and doesn't fix anything. The same rename applies to PaymentPackageFragmentArgs, PhoneNumberPromoCodeFragmentArgs and PaymentListFragmentArgs, which have the same capitalised fields. In PaymentListFragmentArgs the change also covers paymentType.

What else must move: the companion readers in this file, probably fromBundle and fromSavedStateHandle, build the instance. If they pass named arguments, those names have to change as well. I need to check them, and to confirm they read the unchanged keys. Every fragment that reads args.PromoCode, args.Count and the rest, and every place that constructs these classes with named arguments, needs updating or the build breaks. Positional construction compiles unchanged, but I still want to scan for it. The generated copy parameters of the data class also pick up the new names. The Directions classes have their own argument properties. Whether those get renamed is a separate decision from this file and still needs a look.

A test should do a round trip through toBundle and back through fromBundle. It should assert that each renamed property comes back equal, and that the Bundle contains the literal keys "PromoCode", "PhNumber", "TransId", "ScreenName", "Type", "PaymentId", "PaymentName", "Count", "StringCut" and "SmsMsg". It should also include a case with null string values, to pin down that nulls are written and come back as null rather than as the defaults. The same checks are worth running against toSavedStateHandle.